In the output settings screen for the 801z alarm host, the code that reads the saved parameter value uses single-letter locals `j`, `p` and `n` for the relay, port and number fields. These names do not say what each field means, so the parsing and wheel setup are hard to follow. Give them descriptive names, update the explaining comment to match, and keep behaviour exactly the same.

The method takes the first entry's `getParaValue()` and parses three two-digit hex fields out of characters 0–1, 2–3 and 4–5. It uses each field as an index into `zone` to fill `etJi`, `etPonit` and `etNum`. It also uses each one to set the current item of `wvJi`, `wvP` and `wvN` and to store `confirmedJi`, `confirmedP` and `confirmedN`. The locals `j`, `p` and `n` only show their meaning through the widgets they feed and a comment. I will rename them to `jiIndex`, `pointIndex` and `numIndex`. The names stay close to the existing widget and field names, and the "Index" suffix makes clear that each value is used as an array index and a wheel position. I could also pull the parsing into a helper or a small value type, but this is a naming fix, and a rename changes nothing else.

The comment's example, "010203" giving j=1, p=2, n=3, has to use the new names so it does not go stale. The parsing, the substring bounds, the indexing into `zone` and the assignments all stay the same. The edge cases the comment already names also stay the same: a value shorter than 6 characters makes substring throw, and an index beyond `zone` is out of range. Since the locals are method-scoped, nothing else in the project needs to change. A test should confirm that "010203" still sets the texts to `zone[1]`, `zone[2]` and `zone[3]`, sets the wheels to 1, 2 and 3, and stores those values as the confirmed values.